When looking up an already-known entitled CEC, a system whose MTMS is stored with '*' as the separator is never matched against the first CEC's MTMS, which uses '/'. A duplicate PICecFsp gets built for it. The same machine should be recognized whichever separator is used.

The loop walks cecIter until it finds a PASystem whose getMTMS() equals firstCecMTMS, and nulls entitledSystem whenever there is no match. The existing comment already says firstCecMTMS is in '/' form, so a known CEC stored as type*model*serial never compares equal. The code then falls through and builds a new PICecFsp, even though the CEC already exists. The fix is to put the entitled system's MTMS into the same form before comparing, using getMTMS().replace('*','/'), and to update the comment to match.

I normalize the candidate side only, because the comment says firstCecMTMS is already in '/' form. Rewriting the stored MTMS or changing how firstCecMTMS is built would affect other callers, which I'd still need to check. If getMTMS() can return null, the call now throws where equals used to return false. That needs a look. A test should check that a known CEC stored with '*' is found and no new PICecFsp is created. A second test should confirm that '/'-form matches and true mismatches behave as before.